The Kisaan detail handler in Kissan_Preference_Activity calls `.toString()` on values that `JSONObject.getString()` already returns as `String`. The same redundant conversions show up in the other screens that parse Kisaan records and OTP responses. They add noise and suggest the values might not be strings. The wanted result is for these reads to pass the string straight through, with no change in behaviour.

In the success path of the Kisaan details response, the code takes the first object of "GetKisaandetailsResult". It copies nine fields into `appSession`: DeviceId, District, DistrictName, FcmToken, IsSendNotification, IsSendSMS, KisaanId, Mobile and Name. Each read is written as `responseobj.getString(key).toString()`. `getString` already returns a non-null `String` or throws `JSONException` when the key is missing, so the trailing `toString()` returns the same object and does nothing. Removing it cannot change what is stored. A missing key still throws before `setLogin(true)`, and the empty-array case still throws at `getJSONObject(0)` and reaches the existing catch. The login flag still comes last, and any fields read before a failing key stay stored, as they do now.

I'm keeping `getString` rather than switching to `optString`. That switch would quietly replace the throw-on-missing behaviour the comments depend on, and it would be a behaviour change, not a cleanup. The same cleanup applies in Preference_Activity, where string concatenation also makes a `String.valueOf` redundant. It applies in Login_Activity's extras for OTP_Activity and in RegistrationOTP's `mobile` and OTP handling, assuming `mobile` there is already a `String`, which I should confirm. No new test is really needed. An existing or simple test that feeds a full record and one missing a key would confirm the session contents and the login flag stay as they are.